The network-change notification carries its payload as a class called `PulseCircleDrawer`, a name that says nothing about what it holds: wifi and connected flags. Give it a name that reflects that, so listeners reading NETWORK_STATE_CHANGE data can tell what they are handling.

Right now `NetworkStateNotifier.run` works out `isWifiConnected`, which is true only when the network is connected and `NetworkUtil.getNetworkType()` returns 2. It then sends NETWORK_STATE_CHANGE with a `new PulseCircleDrawer(isWifiConnected, isConnected)` as the data. The object only carries those two flags, yet the name suggests a drawing helper. One listener, `InfoFlowController`, already casts the event data to a `NetworkChangeInfo` type and reads `isWifi` and `isConnected` from it. So the same payload goes by different names in different places. I plan to settle on a single clear type, `NetworkState`, and construct it here with the same argument order. No behaviour changes.

Anything that imports or casts the old name has to move with it. That includes `SplashWindowController`'s instanceof check and `AdPreloader.preloadSplashIfDue`, which reads `isActive`. I should check that the field names line up across these users. There is also a separate `com.uc.base.net.PulseCircleDrawer` that is really an HTTP client, and it gets its own proper name. A test should confirm that listeners get a `NetworkState` whose wifi flag is set only when the network is connected and its type is 2.